The emulator screen misbehaves in several related ways. Pressing Cancel before any install has started throws an error. Emulators left queued after a failed or cancelled install get installed later, when the user next clicks Install, even if they are no longer checked. A repair that finishes after the user selects another row updates the wrong row and the wrong list entry. The window can also close while an emulator removal is still running, as long as some earlier install has finished. Each action should apply only to what the user actually chose, and closing should wait for all unfinished work.

Four separate defects share the same kind of cause: code that assumes a certain state instead of checking it. The simplest is cancelInstallation. It calls avdExtractTask.isRunning() directly, and avdExtractTask is only created once an install starts. The close check already guards with null != avdExtractTask, so that field can be null. Clicking Cancel first therefore throws a NullPointerException. I will add the same null guard ahead of isRunning().

The queue is the second defect. The install handler pushes every checked entry from updatedEmulatorVOListS3 onto emulatorVOStack and pops one. The SUCCEEDED handler pops the next. The FAILED and CANCELLED handlers leave the stack as it is, and the existing comment says whatever is left gets popped by a later install. In practice, a failure in the middle of a batch leaves old entries behind. The next Install click pushes the new selection on top of them, and once those finish the old entries run as well, whether or not they are still checked. I could clear the stack in the FAILED and CANCELLED handlers instead, but clearing it when the user clicks Install, just before the checked entries are pushed, covers every path with one line. It also keeps the rule simple: the queue always holds exactly the current selection. The SUCCEEDED chaining stays as it is, and the comment there should now say that leftovers stay only until the next Install click clears them.

The third defect is in the repair completion handler. getCurrentRowNumber() searches the table for selectedEmulatorVO's name, and the handler also removes selectedEmulatorVO from updatedEmulatorVOListS3. Both read the field when the task finishes, not when the repair started. If the user clicks another row during a long repair, the refreshed check box and blank status land on the wrong row, and the wrong entry leaves the S3 list. The handler already has emulatorVO in scope, which is the emulator the repair was started for. I will make getCurrentRowNumber take the emulator as a parameter and pass emulatorVO, and remove emulatorVO from the list. I still need to check whether getCurrentRowNumber has other callers that need the argument. Its findFirst().getAsInt() throws if no row matches. Passing the captured emulator keeps it matching a row that really exists, though that throw itself is left as it is.

The fourth is setCloseOnRequest. Right now, once avdExtractTask exists, its state alone decides the answer, and the removal task is only consulted in an else branch. A SUCCEEDED extract together with a RUNNING removal returns true, and the comment treats that as expected. That allows the window to close during a removal. I will make an unfinished extract return false right away, and let a finished extract fall through to the removal check. That check stays unchanged: CANCELLED does not count as finished for removal, and a null state does. When neither task exists, the result after that block should still need a look, but nothing there changes.

Edge cases I want to keep in mind: a cancelled extract is a finished state, so the extract branch falls through to removal rather than blocking the close. Clicking Cancel with a finished task does nothing, as before. Clearing the stack before pushing does not change the install order within one click, which is still last checked first.

Tests should pin down each point. Cancel with no extract task must not throw. A failed install followed by a new Install with a different selection must install only the new selection. A repair that completes after the selection changes must update the row and list entry of the original emulator. setCloseOnRequest must return false for SUCCEEDED extract with RUNNING removal, false for RUNNING extract, and true for SUCCEEDED extract with SUCCEEDED removal.